The lease-houses submit button's click handler still reaches into its activity through wrapper accessors and an old view name. Other screens are moving to read activity state directly. This handler needs the same treatment so it keeps compiling and still checks the right input field before submitting.

Right now `onClick` gets the binding via `activity.getBinding()`, reads `etHouseInfo`, gets images from `getImagePaths()` and falls back to `callSubmit("")`. Across the project, handlers such as the post, repair and owner-card listeners are switching from helper accessors to the activity's `contentBinding` and public fields. The lease-houses activity is probably being reshaped the same way. The text field is now `etMySuggestions`, the images live in `imagePaths`, and the submit entry point is `submit`. I'll point the handler at those directly rather than keep thin wrappers alive. The cast to `ActivityLeaseHousesBinding` stays, since `contentBinding` is probably typed generically on the base class.

The behaviour should not move. Whitespace-only input still counts as empty after `trim()`, with the same "请输入房屋信息" toast and no progress dialog. Otherwise the progress dialog shows and the keyboard is hidden. A non-empty image list goes to `ImageUploader.uploadAll` with `UploadResultListener`. A null or empty list leads to `submit("")`. `UploadResultListener` probably calls the old submit name too, so it still needs a look. Tests should pin down those three branches.